The slot machine code is hard to follow because of throwaway local names. The wild count is called `tommy`, payline patterns are `aa`, a spin's win is `bb`, and the payout percentages are `moo`, `fmoo` and `bmoo`. Reel count and stop positions are also hard-coded as bare 5s and 30s, and the 30s are written as `i += 01`. Anyone tuning odds or checking the return-to-player simulation has to decode all of this first. I want clear, descriptive names and the existing reel and position sizes used instead of literals. Spin results and simulation output must stay exactly the same.

Today the line-checking pass turns each payline string into a 3-row grid with `lineToInt` and stores it in `aa`. The wild-feature path picks `choice` from a `Random` seeded by the middle-row `id`. It compares that against `wildodds` to set `tommy` to 1, 2 or 3, places that many wilds, and then checks every line again using another `aa`. Later branches test `tommy == 0` to decide whether the other random features may run. The simulation steps each of five reels through 30 stops with `i += 01`, totals each non-zero `findWinners` result from `bb`, and reports `moo`, `fmoo` and `bmoo`. `printArray` walks 3 rows by 5 columns.

Nothing is broken. The problem is that the names carry no meaning. `tommy` is plainly the number of wilds added, so I rename it `numwilds`. The grid from `lineToInt` is a payline pattern, so `aa` becomes `pattern`, also in `printArray`'s parameter. The per-combination result becomes `win`. The three percentages become `lineperc`, `scatterperc` and `bonusperc`, since they print as "perc", "scatter" and "bonus" and are summed into "total". The `+= 01` steps are odd, because `01` is an octal literal. It equals 1 only by luck, so I write a plain `++`.

For the bounds I use the class's own sizes rather than new literals. `numreels` replaces the 5 in `printArray`. Other classes will size their reel arrays from `SlotMachine.numreels` and their paylines from `SlotMachine.winlines`, so those need to be static and reachable from outside. The five nested loops use `totalpositions` instead of 30. The reel table fills indices up to `reel[4][29]`, so that value has to be 30. I could instead keep one local constant inside the simulation method, but that would leave a second source of truth next to the reel data. I keep the arithmetic of the percentage calculations exactly as it is and only rename the variables. The scatter figure multiplies by the line percentage, and reviewing that formula is a separate question.

The edge cases are about keeping behaviour identical. The order of `r.nextInt` calls must not change. Everything after the seed depends on that sequence, so reordering or dropping a call would change which wilds land and which feature fires. The `if` chain that sets `numwilds` relies on later tests overriding earlier ones, and it must stay in that order. Each renamed `pattern` variable stays local to its own block, so the two uses cannot clash.

Other places still carry matching literals: the menu's loops over nine slot icons, the pay table's twenty paylines, the game screen's five-reel arrays, and the purchase array of eight. They probably should use the shared sizes as well, so they need a look in the same pass. I also want to confirm that nothing outside this class reads the old local names. Since they are locals, nothing should.

A test should run the full enumeration before and after the change and expect identical output. That means 24,300,000 combinations, the same `numwins` and `totalwin`, and the same line, scatter, bonus and total percentages. A second check should seed a few fixed stop sets through `setMachine` and `findWinners` and compare the returned wins, the free spins and the placed wilds. That pins down the unchanged random sequence in the wild path.